LivePrivateToggleView's field and its bindLifecycle parameter are declared with an unclear type, f_2, imported from androidx.lifecycle. Readers can't tell what callers pass. The view should plainly take and hold an AndroidX Lifecycle, consistent with the other live-room views, so the code is readable and compiles against the real library.

Right now LivePrivateToggleView imports androidx.lifecycle.f_2 and uses it twice. It types the nullable `lifecycle` field, and it types the parameter of `bindLifecycle`, which forwards the value to `presenter.attach(view = this, lifecycle = lifecycle)` before storing it. The name f_2 says nothing, and it is not a real AndroidX type name. The sibling views (LiveVipGoalView, the chat pager, LiveSideControlsView, LiveAnimationView and others) get the same cleanup, so doing this one in isolation would leave the call sites inconsistent.

The fix is to import androidx.lifecycle.Lifecycle and use it for both the field and the parameter. Behaviour stays the same. The presenter's `attach` signature probably needs a look to confirm it expects Lifecycle and not the old type. Callers of `bindLifecycle` probably pass a fragment or activity lifecycle already. There is little logic to test. A compile check, plus a test that `bindLifecycle` hands the same instance to the presenter, is enough.